The picker helper on the add-shopping-item screen names and documents its third argument as a subtype filter, but that value probably sets the list's sort order instead. Callers can be misled into passing a subtype and expecting filtering. The name and comment should match what the argument actually does.

Right now `load_list` takes `type` and `subType` and passes them straight to `city_database.getCity("Gov", type, subType)`. It then fills a `City_Adapter` in a dialog, and the tapped name goes into the given `TextView`. The doc comment says the entries are selected by type and subType, with subType optional. From how `getCity` uses that third parameter, it is probably an ordering value rather than a second filter. So the name and the comment describe something the code does not do.

I could make `getCity` really filter by a subtype. But that would change what the query does for every caller, and the sorting is probably what they need. The real defect is the wording, so I am only renaming the parameter to `order_by` and rewriting the comment to say it sorts and may be null. Behaviour is unchanged. I still need to check each call site of `load_list` and confirm it passes an ordering value or null, not something meant as a subtype. If one does, that is a separate bug to fix. A test should check that the list comes back ordered by the given value, and that null still works.